Compose screens load drawable icons through `com.bumptech.glide.e_2.U`, a helper under the Glide package with an unclear name. It takes an extra 0 argument on every call. Image loading for drawable resources should go through one clearly named project helper, so these call sites are readable and not tied to that class.

Right now `ImageTitleCard` imports `com.bumptech.glide.e_2` and builds its painter with `e_2.U(imageRes, 0, composerImpl)`. Many other composables do the same: payment screens, plan items, offers, UPI forms, voucher rows, gold locker alerts, and title/amount rows. Each one passes a drawable id, a constant 0 and the composer. That 0 is never varied at any of these sites, so it is noise. Calling a Glide-packaged class for a plain Compose resource painter also couples these screens to an odd, unclearly named entry point.

I'll switch every site to `com.cyritra.app.core_base.domain.model.ComposeUtils.painterResource(id, composerImpl)`, which takes only the id and the composer. In this file that also means dropping the `e_2` import. I'm using the fully qualified name rather than adding an import. Some files, such as `UpiNumberFormContent`, already have a different `ComposeUtils` in scope, and a bare name would collide there.

The conditional sites need care. In `TitleAmountRow` and the radio-button case, the arguments must keep the same painter per branch, and the replace groups must stay untouched. The other call sites still need a sweep.

A test should check that each icon still renders the same drawable. It should also check that the selected and unselected, and the expanded and collapsed, variants still swap correctly.